The list of formats that cannot hold alpha (jpeg, bmp, wbmp), and the code that draws an image onto a white RGB canvas, are copied across the converter, sharpener, resizer and transformer. If one copy gains a format or changes how it blends, the others drift and the tools save transparent images differently. There should be one definition that all of them share, with the output unchanged.

Today ImageFormatConverter checks whether the normalized format is "jpeg", "bmp" or "wbmp" and the input has alpha. If so, it makes a TYPE_INT_RGB image of the same size, fills it with Color.WHITE, draws the input over it and disposes the graphics. ImageSharpener.encode has the same flattening block, but it runs for those formats whether or not the image has alpha. ImageResizer and ImageTransformer repeat the three string comparisons inline to decide between ARGB and RGB. I'll put a package-level predicate for the alpha-less formats and a flattening helper in ImageFormatConverter, since the sharpener's comment already calls the converter the reference. The other three classes then call these. I'm not building a format enum: every caller already passes plain strings, and the point is to share code, not change types.

Behaviour has to stay exactly as it is. The converter keeps its extra hasAlpha check. The sharpener keeps flattening without one. Resizer and transformer keep their own alpha conditions and just negate the shared predicate. The predicate compares strings exactly, so it relies on the format already being normalized. The converter does that; the other callers probably do too, but it's worth a look. Color moves out of the sharpener's imports. A test should check that the predicate is true for jpeg, bmp and wbmp and false for png. It should also check that flattening keeps the size, gives TYPE_INT_RGB, and turns a fully transparent pixel white.